Filtering the debug console by location does not work reliably. Lines written to the plain text console never reach the stored log, so filtering finds nothing and clearing the filter does not bring the full log back. Applying a filter also seems to change the name the window uses to prefix its own later messages. Filtering should show only matching lines, later messages should keep their own prefix, and clearing the filter should restore every line.

The Filter button's actionPerformed assigns to `location` while parsing the text field, and a later loop over `locations` assigns to it again. As far as I can tell these writes hit the instance field that writeAction and the other write methods use to build the "[location]" prefix. After any filter, that window's messages would probably carry the filter string instead of its own name. The fix is to declare `location` as a local in both places, so parsing no longer touches the instance's identity. Separately, the three write methods call println on a ConsoleTextArea without appending the line to `data`. The filter reads its lines from `data`, so it has nothing to match, and an empty filter restores stale text.

I'll append each line plus "\n" to `data` in all three ConsoleTextArea branches. Inside the listener, unqualified `data` is set to the text field's contents, so the empty-filter branch must read `DebugWindow.data` explicitly. Otherwise it would just echo the filter text back. The test should create a second DebugWindow named "Other" and write "elsewhere". Filtering on "Other" should then show exactly "[Other]: elsewhere\n". A further writeAction("after") must still carry "[DebugWindowTest]". Clearing the filter must show the earlier lines, the other window's line and "after".